The parental-controls settings screens declare the active-profile lookup as a ProfileStore, but the profileManager taken from the app's connect component is a ProfileManager from the login package. These fragments should refer to the right type so they compile and keep showing profile-based status.

Right now ParentalControlsFragment takes profileManager from AppManager.getAppDependencies() cast to ConnectComponentImpl, stores it in a local typed as ProfileStore, and reads activeProfile to build the status text. That declared type no longer matches what the component exposes, which is probably ProfileManager in com.symerex.client.connect.core.login. So the assignment fails, and the fragment cannot resolve activeProfile through a type that is no longer there.

The least invasive fix is to declare the local as ProfileManager and import it. I keep the variable name profileStore and leave the surrounding logic alone, including how the no-active-profile case leaves the status text and content description as they are in the layout. I could drop the explicit type and let Kotlin infer it, but keeping it names the dependency clearly. ParentalTogglePinFragment has the same pattern, so it needs the same fix, and any other ProfileStore references still need a look. A test should check that the status reflects the active profile and that the null-profile path still works.